The account tab's view binding gives the fragment only the sign-in header, sign-out header and user name view. The signed-in profile header, the new visitor's sign-in block and the returning guest's card cannot be reached through it. The fragment needs typed access to those sections to fill and toggle them.

Today the binding's constructor stores signInHeader, signOutHeader and userNameView. Its comment says headerLayout, collapsingToolbar and coordinatorLayout are checked and passed in but not stored. So the profile header's avatar, name, subtitle, icon and edit button cannot be reached from the binding. Neither can the guest sign-in row, the sign-up button, or the guest card's title, icon and action button. The fragment would have to look those views up by hand. I want the sub-bindings (AccountProfileHeaderBinding, AccountGuestSignInBinding, AccountGuestCardBinding) exposed as @NonNull public fields. I will create each one in the constructor by binding the view found under its include id on rootView.

If any include id is missing from the layout, findViewById returns null and the child bind fails. So the layout must carry accountProfileHeader, accountGuestSignIn and accountGuestCard. Each of those must hold every child id its binding checks, and each root must be a LinearLayout. The constructor comment now reads oddly beside a headerLayout field and needs a look. A test should inflate the fragment layout and assert that each sub-binding's getRoot() is the view under its include id.